The UI tests in the khashie package find and press on-screen controls by their visible text through static helpers that live in DownloadTest. Mp3PlayerTest and RecitationTest import or call those helpers from that one test class just to say "press the button labelled X". That couples unrelated test classes to one another and reads awkwardly. Pressing a labelled control and finding a view by its text should be something the shared test host offers directly. Then each test can say it plainly and new tests do not reach into a sibling test class.

Right now Mp3PlayerTest statically imports click from DownloadTest and writes click(host, "الاستماع"), click(host, "Pause"), click(host, "Next") and so on. RecitationTest calls DownloadTest.click(host, ...) by qualified name, and DownloadTest.withText(...) to check that a view reading "جاري التسجيل" is present. Both files already build a Host and pass it as the first argument every time. So the helper clearly works against the host's current activity, and it belongs to the Host more than to a particular test class.

The cause is only where the code lives. The helpers were probably written for DownloadTest first and then borrowed by the other tests. A test class that other tests depend on is fragile, because moving or reworking DownloadTest could break player and recitation tests that have nothing to do with downloading. I want clicking to be an instance method, host.click(text). Finding a view by text can be a static Host.find(view, text), since it works on any view tree and not only the host's current screen, as in the decor-view check in RecitationTest.

Another option is a separate static utility class both tests import. But every call already takes the host, so a method on Host removes the repeated argument and reads as "the host clicks". The until helper is left alone for now: Mp3PlayerTest keeps importing DownloadTest.until, and tap(host, view) also stays as it is. The job is limited to text-based clicking and lookup.

The behaviour must not change. host.click has to do exactly what DownloadTest.click did: find the control by its visible text, Arabic labels included, and press it. It must also keep the same follow-through, because some assertions come right after a click without an extra host.run(), for example the IsPlaying checks after "Pause" and "Play", and the toast check after "ابدأ التحفيظ". Whether the old helper ran the looper after the click still needs a look, and Host.click must match it. In RecitationTest, a dialog is answered by a runnable posted to BA.handler just before host.click("حفظ"), so the ordering inside click has to stay the same. DownloadTest itself probably needs its own calls switched to the host method, and its old static helpers removed or made to delegate so there is only one copy.

No new test is needed. The existing player tests (play/next/prev/download/reciter, volume, showponly) and the recitation tests are the check. They should pass unchanged apart from the call syntax, and that confirms host.click and Host.find behave like the helpers they replace.